Once the game releases all its audio, SoundManager's mapping fields are left null. Loading music again then throws a NullPointerException, and the test harness has to put fresh maps back by reflection for each new game. After a release, the mappings should stay empty but usable, so the next game can load sounds without help.

Today SoundManager.releaseAllMusic clears each mapping and then sets it to null. That covers effectMapping_GameTrigger, effectMapping_weaponAttack, effectMapping_weaponBeAttacked, soundMapping_Background and the two timeLimitMapping fields. The comment there admits the effect: loadMusic throws a NullPointerException afterwards. The Game test helper hides this. On every reset it loops over those six field names and uses reflection to put an empty HashMap<Object, Object> into each one. So the harness is propping up a state the app itself cannot recover from.

I will have releaseAllMusic put new, correctly typed empty maps into the fields instead of null. The maps then stay usable, and loadMusic fills them again. Trigger lookups on an empty map still fail into the catch, as the comment should now say. With that fixed at the source, the reflection loop in the test Game helper and its HashMap import can go. A test should play a second game after a release and check that loading sounds again does not throw.